The scrolling backdrop class is hard to read and maintain. Its private fields have Thai names that don't say what they hold, and some render locals are single letters. The public table called speedTable is misleading: its values (160 through 202) are used as lane Y positions for sprites, the boss and the player, and as the top and bottom lane limits, not as speeds. I want every name in this class to describe its role, including that public table. Callers elsewhere must keep compiling, and nothing about loading, scrolling or drawing may change.

Today the class holds two image arrays: one of six front images and one of three side images. It also holds two short[][] layouts of {right edge, image index} for the front and back strips, and an int caching the player's position relative to the scroll offset. The names of all five are in Thai and say nothing about their role to most readers. In render, the back-layer offset is just i, and the strip positions are i1 and j1. The public static speedTable holds eight values from 160 to 202. loadBackdrop copies entry 0 into topLane and entry 7 into bottomLane. The stage scripts place the boss, player and sprites with entries like speedTable[2], [3] and [5] as their posY. Those are vertical lane positions, not speeds, so the name actively misleads.

The fix is purely naming. The arrays become frontImages and sideImages, the layouts frontLayout and backLayout, and the cached distance playerScreenX, since it is Game.player.posX minus offset. In render, offset / 8 goes into backOffset, and each strip's left edge is stripX in both loops. That works because the two loops are separate scopes and stripX is declared inside each if-block. The public table becomes laneY, which matches how topLane and bottomLane and the posY assignments use it.

I'm choosing a plain rename over reshaping the code. I could fold the repeated per-stage image-loading blocks into a helper, or replace laneY with named constants, but either would change structure and raise the risk of a behaviour slip. This change should be mechanically checkable: every literal stays the same. That includes the resource ids, the PngEncoder arguments, the 116 and 60 targets, the 6-step loops, the 176 screen-width cutoff, and anchors 20 and 36. The stage-14 path keeps drawing sideImages[2] twice, 128 apart, plus frontImages 3, 4 and, when enemies[3] is active, 5.

The edge cases are the existing invariants the doc comments describe. Layout edges must rise so the early break at stripX >= 176 stays valid. Back-layout image indices must stay below 3 to index sideImages. Entries 0 and 7 of the lane table feed the clamps. The rename touches none of these. The free method still nulls only the image arrays and leaves the layouts alone. The comment on the lane table still talks about "speed steps", and the stage script still mentions "row 3 of the speed table". I'll leave that wording for now, though it probably deserves a later pass so it doesn't contradict the new name.

Since laneY is public, every reader of Backdrop.speedTable has to move to the new name. The stage script file uses it in several places for posY and initSprite arguments. I'll search the rest of the project for other references, because a missed one is a compile error rather than a silent bug. The private renames are local to this class. The related renames in the boss class and the glyph tables are part of the same cleanup but independent of this file.

A test should pin down that behaviour is identical. After loadBackdrop, topLane and bottomLane should equal 160 and 202, and maxOffset 600, for stage 0. For a sample offset, render should issue the same drawImage calls at the same x positions as before: back strips at multiples of 128 minus offset / 8, front strips at multiples of 88 minus offset. updateBackdrop should move offset by at most six per call and stop exactly at the 116 or 60 target, depending on flipped.